Two screens, the "view all" list and the single-category list, each build the same language dropdown by hand when the language icon is tapped. The only difference is the type string passed to the adapter. Both screens also carry their own identical "Loading..." progress dialog. Any fix to the popup or the loading dialog currently has to be made twice, and the copies can drift apart. I want both screens to share one version of each, while keeping today's behaviour: the popup opens under the icon, the close button works, picking a language refreshes the right screen, and the loading dialog looks and acts as it does now.

Today the language icon's click listener in ActivityViewAllList inflates R.layout.category_dropdown_raw and wraps it in a PopupWindowHelper, which it shows as a dropdown under the tapped view. It then finds rv_cat_dd_raw, gives it a one-column GridLayoutManager and an AdapterCategoryList over Constance.selectedLanguagelist with type "allList", and wires iv_close to dismiss the popup. ActivitySingleCategoyList does exactly the same with type "single". Both keep a popupview_down field whose only job is to hold the inflated view for the length of that handler. Each class also has a package-private showLoading() that builds a non-cancelable ProgressDialog with "Loading..." from its context field.

The duplication is the whole problem. Nothing here is broken, but every change to the popup or the dialog has to be made in two places. I'll move both pieces into static helpers on ActivityViewAllList, each taking a Context. The language helper also takes the anchor view and the type string and returns the PopupWindowHelper. A shared base activity is the other obvious option, but it would change both class hierarchies for two small methods. A plain static helper that each activity calls is the smaller step. Returning the helper rather than keeping it inside matters. Each activity still assigns the result to its own popupWindowHelper field, and the adapter probably dismisses the popup of whichever screen its type names, reaching it through that field before reloading the list. I still need to check AdapterCategoryList to confirm how it does that. Either way, keeping the field populated keeps that path working.

Inside the static helper the PopupWindowHelper has to be a final local so the close listener's anonymous class can capture it. The inflated view becomes a local too, so the popupview_down fields go away in both activities. iv_close no longer needs a named ImageView variable. The listener can be set straight on the result of findViewById. showLoading becomes static and takes a Context instead of reading the instance field. The two call sites in ActivityViewAllList, getFestivalList and getCategoryList, pass context explicitly.

In ActivitySingleCategoyList, getcatimagelist and getImages switch to ActivityViewAllList.showLoading(context), and its own showLoading is deleted. Its LayoutInflater and AdapterCategoryList imports become unused and should go. ImageView is probably still used elsewhere in that class, so I'll leave that import alone. ActivityViewAllList still needs LayoutInflater, GridLayoutManager and AdapterCategoryList for the helper. Both helpers are package-private, so I'll check that the two activities really sit in the same package.

On edge cases, the context passed in must be the activity itself, not the application context. Both the popup and the ProgressDialog need a window token, and each activity's context field is presumably the activity. The type strings "allList" and "single" must be passed through unchanged, because the adapter branches on them. Tapping the icon twice still creates a second popup and overwrites the field, exactly as before. I'm not changing that here.

Testing should pin down behaviour on both screens. Tapping the language icon shows a one-column list of the selected languages anchored under the icon. The close button dismisses it. Choosing a language dismisses the popup and reloads the list of the screen that opened it, not the other screen. Each network load shows a non-cancelable "Loading..." dialog that is dismissed when the response or failure arrives.